The slide-down click listener compares and sets the controls panel's visibility using raw integers (0 and 8). It needs comments just to say what they mean. The code should use Android's named visibility constants so it reads plainly and matches the rest of the codebase.

In MainSlideDownListener.onClick, the code checks whether activity.controlsLayout's visibility equals 0. Only then does it load R.anim.slide_down, start that animation on the panel, and set the visibility to 8. The literal 0 is View.VISIBLE and 8 is View.GONE, which is why the comments spell out their meanings. I will replace both literals with View.VISIBLE and View.GONE. The values are the same, so behaviour does not change: a tap while the panel is hidden still does nothing, and the animation still starts before the panel is hidden. The comments can drop the number explanations and keep only the intent.

This belongs to a wider cleanup of magic numbers. The same treatment goes to MotionEvent actions, Build.VERSION_CODES, layout orientations and drawing-cache quality elsewhere, so nothing else in this file has to change. No new test is needed beyond confirming that a visible panel slides down and ends up GONE, and that a hidden one is left alone.